MixedPairProvider and its sibling provider classes are written against the short, unclear types wc.e and pd.a_2. Nobody reading them can tell what contract they meet, and they do not fit the standard dependency-injection interfaces the rest of the code expects. They should be declared against the real factory and provider types, with their behaviour left as it is.

MixedPairProvider currently implements wc.e<DataResponseMapper>. It holds two pd.a_2 handles, one for a DayPairFromDtoMapper and one for a Mapper, and both its constructor and its static create take those handles. The names are unclear, and it is probably a mismatch with the interfaces the injection framework uses. The cleanest fix is to declare the class as a dagger.internal.Factory<DataResponseMapper> and to type its fields and parameters as javax.inject.Provider. I will use fully qualified names, as the other mapper providers in this batch do. I will not add a local alias or an adapter layer, since that would only keep the opaque names alive.

The order of the arguments and the way create hands off to the constructor stay as they are. Here the two providers have different types, so swapping them by mistake still fails to compile. PairProvider, PairProviderB, ModelWithArgProvider, ModelWithThreeArgsProvider and StatsProvider need the same retyping, and the wc.j_2.f calls in them become Preconditions.checkNotNullFromProvides. I still need to check that get() in this class lines up with Factory's contract. A compile test, plus a check that create followed by get builds a DataResponseMapper from the two supplied providers, would pin this down.